Our GraphQL input types type their optional fields as ViewUtilsBase, which is a UI utility class. A "value supplied or not" state should not be tied to view code. Fields such as customizableOptions, parentSku and variantSku in ConfigurableProductCartItemInput, along with the other input types, should instead use a proper optional-value type that lives in the GraphQL context package.

At present ConfigurableProductCartItemInput declares customizableOptions, parentSku and variantSku as ViewUtilsBase. The constructor fills these fields with AbsentValue.INSTANCE or a PresentValue, and toString copies them into locals before appending them. Both AbsentValue and PresentValue extend ViewUtilsBase, so the fields' declared type is just their common parent. That ties the GraphQL types package to app.ui.compose5 for no real reason. I'm introducing an Optional base in app.graphql.context and making AbsentValue and PresentValue extend it. I'm choosing that over keeping ViewUtilsBase and only renaming, because it gives the "present versus absent" distinction its own type. Every input type that stores these values then has to switch its fields, its constructor parameters and its toString locals to Optional. That includes CartItemInput, GiftCardProductCartItemInput, the Brand* inputs, ContactFormInput and probably others.

I'm keeping this file's behaviour unchanged. The constructors still assign the same values, and the toString output keeps the same text and field order. The ViewUtilsBase import probably becomes unused here, so I'll check whether anything still needs it. A test should pin down three things. Constructed fields are AbsentValue.INSTANCE or the given PresentValue. Equality still tells PresentValue(null) apart from AbsentValue. The toString output stays the same.